The ISAS self-test program (the `main` that exercises connect, table creation, record read/write, masks and disconnect) is not run by the JUnit suite. Nobody notices when it stops passing against the current library, and it seems to have drifted: its tables use the old ownership column names, and it sets masks in a way that no longer matches the API. I want it brought back in line and run automatically as part of the environment tests.

ISASTest is a console program that prints a line per step, such as "OK", or failure markers. Its tables tabella2 and tabella3 are created with isas_uid, isas_gid and isas_mask. The rest of the library probably expects the jisas_ prefix now. It also calls setMask with only the mask string, while the API now probably wants the user as well, so I'll pass isasu. I'm fixing the program itself rather than writing a parallel JUnit test, because it already covers the whole flow and keeping one copy avoids more drift.

In ISASEnvTest I'll add a test that calls ISASTest.main with DBConnectionTest.DRIVER, the test URL, "WEBHS" and "ADMIN"/"ADMIN". main reports through System.out, not exceptions, so I capture stdout in a UTF-8 ByteArrayOutputStream and restore the original stream in a finally block, so a throw cannot leave later tests writing into the buffer. The test asserts that the output has no "FAILED" or "FALLITO". It also asserts that "Test di disconnessione...OK" appears, so the program is shown to reach its last step and didn't bail out quietly. I use the captured text as the assertion message so a failure shows the full log. I still need to check that ADMIN is a valid user on the test database.